When an identity image upload fails before reaching the network, because the picked image cannot be decoded or the resized copy cannot be saved, the caller is never told. Any waiting UI just hangs. Both failures should report back through the callback's failure path. Picking a new image should also clear the previous upload outcome.

Right now uploadFile sets mIsUploadSuccess to null, then decodes the bitmap with ImageBitmapHelper.getBitmapByMaxSize. If that returns null, it just returns. If saving the size-limited copy fails, it sets the flag to false and also stops there. In both early exits the CustomCallback is never invoked, so whatever is waiting on onSuccess or onFail is left pending. The fix is to call callback.onFail in both branches, guarded by a null check, because callback may be null. There is no server message in these cases, so I'll pass an empty string. The flag values stay as they are: null for the decode failure, false for the save failure. I'm leaving the flag semantics alone and only adding the notification. The comments need updating to match.

Separately, setImageUrl replaces mTempImgPath but leaves mIsUploadSuccess holding the result for the old image. A stale true could make a new, unuploaded image look done, so I reset the flag to null there. Tests should check that onFail fires once for an undecodable path and once for a failed save. They should also check that a null callback does not throw, and that setting a new image URL clears the flag.